The request callbacks in our presenters name their parameters inconsistently. In the invite screen the first argument of onSuccess is called `code`, though it is probably the API URL, and a comment there talks about an unchecked "code". This makes the flow misleading to read. The callbacks should use one consistent, accurate naming everywhere, with no change in behaviour.

In InvitePresenter both HttpObserver<PartListModel> callbacks take `(code, data, msg)` and pass them on to a local onResult. One of them carries a comment saying the view gets the data without any check on code. Judging by MemberEditPresenter, which already names the first argument `apiUrl`, and by the `(apiUrl, code, msg)` shape of onError, HttpObserver probably passes the request URL first, not a status code. So the `code` name is wrong, and the comment describes a check that could never apply to that value. Other presenters are worse: PartPresenter uses `s`/`o` or swaps `msg` and `data`.

I am renaming the first parameter to `apiUrl` in both onSuccess and onResult, keeping `data` and `msg`, and deleting the misleading comment. I am not adding any real status check, because this is a naming cleanup only. The same convention goes into AppointManagerPresenter, PartPresenter and MemberEditPresenter, where raw HttpObserver uses also get their type arguments so the casts can go. No behaviour changes. A test should confirm that onPartListLoaded still receives the same model as before.